The tag chip group misbehaves in single-select mode: selecting a new chip keeps the earlier selection in the selected list. Rebuilding the group with a new label list also keeps stale chip references. Single-select should keep only the latest pick, and a rebuild should start clean.

The setup method clears pjPlLayout of its views but never empties plTaglist. So every rebuild with a new labelList appends new chip references on top of the old, now detached ones. Anything that walks plTaglist later probably touches views that are no longer on screen. Clearing plTaglist next to removeAllViews keeps the list in step with what is displayed.

In the click handler, a chip that becomes selected gets the gold background and text and its index is appended to selectTagList. That happens whether ifCheckMore is true or false. In single-select mode the list therefore grows with every click. I clear selectTagList before the append when ifCheckMore is false, so it holds just the new index. Rather than touch every other chip, I only fix the list here. Whether the earlier chip's gold styling is reset elsewhere still needs a look. A test should check that two clicks in single-select mode leave one entry, that multi-select still collects all entries, and that plTaglist matches the new chip count after a rebuild.